SnsApiManager reads the QQ and WeChat app IDs from manifest arguments, but nothing declares those arguments, so their names, types and purpose are undocumented. Each should be declared with its name, type and a description, so a missing app ID is easier to notice and understand.

Today platformQqAppId and platformWechatAppId are plain delegated properties. ManifestArgStringDelegate resolves each one lazily through mContext.rootContext, and the class comment warns that they must not be read before onCreate assigns mContext. The only thing that says which keys the manager needs is the delegate itself, so someone configuring an app has no declared list of the two keys. I plan to put a ManifestArg annotation on each property, with the names platform_qq_app_id and platform_wechat_app_id, type ManifestArgType.String and a short description. The delegates and their lazy lookup through mContext stay exactly as they are. I prefer this to reworking how the values are fetched, because it only adds the declaration. I still need to check what reads these annotations and whether the names match the keys the delegate looks up.

ShareHubTest currently wires a WxApi by hand with a fixed "wx_test" ID. Instead it should call sns.onCreate(context), so the WeChat API is probably built from the declared argument the same way it is in production. The test then covers the real startup path. It should still check that a WeChat share without WeChat installed fails, is reported, and leaves no temporary files. That only works if the test context supplies a WeChat app ID, which I need to confirm.